SearchContactActivity refers to several library members by short names whose meaning is unclear: an `ao` item-animator type with an `a(false)` call, an `a_2` router entry point, `BaseQuickAdapter.a_2` listeners, and an action bar `n()` call. These probably do not resolve against the libraries the module depends on, so the screen is unreadable and likely does not build. The screen should refer to each of these through its proper public name. Behaviour must not change: the action bar stays hidden, both lists skip change animations, and taps still open the same profile route with the same extras.

Right now `onCreate` calls `getSupportActionBar().n()`, which I take to be hiding the action bar. It then builds two RecyclerViews, `recyFriends` and `recyAttention`. For each one it casts `getItemAnimator()` to `ao` and calls `a(false)`, and it attaches a `BaseQuickAdapter.a_2` child-click listener. In the friends list, a click on `img_search_avatar` navigates through `a_2.a().a("/dynamic/PersonalCenterActivityWithDy")` with `KEY_FROM_ADD_TYPE` "5", `KEY_FROM_ADD_NEW_TYPE` "2" and the user's id. In the attention list, every child click takes that same route. The name `a_2` is used both for the router import and for the adapter's nested listener type, which makes the file confusing to read.

These names say nothing about what they do, and they probably do not match anything the support library, ARouter or BaseQuickAdapter expose. I want to use the real API for each:
- `SimpleItemAnimator.setSupportsChangeAnimations(false)` for the animator call
- `ARouter.getInstance().build(path)` for the router
- `ActionBar.hide()` for the action bar
- `BaseQuickAdapter.OnItemChildClickListener` for the listeners

Each of these is a one-to-one replacement. The route string, the extras and the click branching stay exactly as they are.

I considered two other approaches. One is a small alias or helper class that keeps the short names working. I reject it because it keeps the unclear names alive and adds an extra layer for no gain. The other is to drop the cast and set the item animator to null. That is simpler, but it would turn off insert and remove animations too, not just change animations, so it alters behaviour.

For edge cases, the cast still assumes the RecyclerView's default animator is a `SimpleItemAnimator`. That holds for `DefaultItemAnimator`, but it would throw if someone installed a different animator. `getSupportActionBar()` is still dereferenced without a null check. I am not touching either point here. Position indexing into `mFriendList` and `mAttentionList` is left as it is.

The same pattern shows up in NewFriendActivity, GroupMessageActivity and NotificationsActivity. Those files also use SmartRefreshLayout's `d` and `j`, which become `OnRefreshListener` and `RefreshLayout`. NewFriendActivity also uses RxJava's `g` and `b_2`, which become `Consumer` and `Disposable`, and blankj's `bb`, which becomes `ToastUtils`. Those need the same renaming in the same pass, and the rest of the project probably still needs a sweep for leftovers.

A check should pin down several things:
- The module compiles.
- The action bar is hidden on entry.
- Tapping an avatar in the friends list opens `/dynamic/PersonalCenterActivityWithDy` with type "5", new type "2" and the right `userId`.
- Any other child tap in the friends list opens a chat.
- Any child tap in the attention list opens the profile.
- Updating a row with `notifyItemChanged` does not flicker, which shows change animations are still off.